Some of the compose lambdas still use the old names for two types. The enum whose constants are FIRST, SECOND and THIRD is still called Slot. The function object that a content view model builds from an integer code is still called ViewModelAction. These names no longer match what the types are used for. Every call site, including the default branch of ComposeLambda9 and the link configuration and permission toggle lambdas, should use the current names. Behaviour must stay exactly the same, and the project must still compile.

In the default branch of ComposeLambda9, the first value is cast to Slot. The code then builds an array of AnnotationMatch entries from Slot.FIRST, Slot.SECOND and Slot.THIRD, each paired with a normalized string. Further down, when the composer reports that contentViewModel2 changed, or when the remembered value equals ItemDefaults.DEFAULT_LIMIT, it remembers a new ViewModelAction(contentViewModel2, 1). That remembered value is passed as a UnaryFunction into ComposeCalls.applyState, with the slot value as one of its arguments. The only problem is naming: the enum becomes EntryValue and the action class becomes ActionHandler.

I'll do a straight rename. Adding aliases or keeping the old classes would leave two names for the same thing. The integer codes passed to the constructor carry meaning, so they must stay as they are: 1 here, 12, 0 and 7 in LinkConfigContent, and 2, 10, 6, 3 and 11 in LinkPermissionToggles. The remember-if-changed logic, the casts to UnaryFunction or Function1, and all other arguments stay the same. Only the type names change.

The rename reaches other files too: LinkConfigContent, LinkPermissionToggles, and probably the declarations of the two types and anything else that references Slot or ViewModelAction, which I still need to look through. AnnotationMatch's constructor and ComposeCalls.applyState probably name the enum in their signatures, so those need checking as well. A test should confirm that each handler code still calls the same view model action as before, and that the three enum constants still match their strings in order.